Hex-colour parsing goes through two helpers today. Most callers use StepUtils.parseHexColor, while PieView and RadarChartView use a separate util.ColorHelper.parseHexColor. Every caller should share one parsing entry point, so colour behaviour stays consistent and there is one place to maintain.

Right now AgreementDialog builds its ForegroundColorSpan with StepUtils.parseHexColor("#0099EE"). Many other views and adapters use the same helper: SwipeDeleteHelper, SwitchButton, ConfettiView, the calendar adapters and WaterPeriodTabListener. PieView and RadarChartView instead import util.ColorHelper and call its parseHexColor. I want a single StepUtils.parseColor that every caller uses, including the two chart views, which then drop the util.ColorHelper import.

In this file that is a one-call rename. The span offsets and the flag value 17 stay as they are. I still need to confirm that parseColor handles both six-digit and eight-digit forms, because RadarChartView passes "#441E88E5" with alpha. A small test should check that "#0099EE" gives an opaque colour and that the alpha form keeps its alpha. I also need to grep for any remaining parseHexColor or ColorHelper references so nothing fails to compile.